The dialog submit handler is cluttered with local variables that just copy its own properties under the same or a slightly different name: `entry`, `contact`, `dialog` and `binding` are re-declared before use, and `itemEntry` and `itemMain` are aliases for `entry`. This shadowing makes the handler harder to read and review, because it is never clear whether a name means the property or some other value. The goal is a cleaner handler that uses the properties directly. Behaviour must stay exactly the same: same message sending, navigation, dialog dismissal and error display.

Right now `DialogSubmitFunction` handles several modes. In the send mode it reads the message, casts `owner` to `ContactListAdapter`, and sends through `viewModel.sendMessage` with `entry.userPhone`. It then clears `binding.messageInput` and hides the form behind the progress bar. The two result modes check for `SuccessResult`. On success they build a `SecondaryUser` from `entry.toUserChatPreview()` plus the thread id cast from `result.data as Int?`, then navigate to the chat screen and dismiss the dialog. On failure they show the form again and make the progress bar invisible. In every branch, property values are first copied into locals like `val entry = entry`, `val binding = binding`, `val itemEntry = entry` and `val itemMain = entry`, and the code uses those copies. The copies add nothing, and the renamed aliases make the reader check which value each one holds.

I will delete these locals and refer to the properties directly, using `entry` where `itemEntry` and `itemMain` were used. One thing to confirm is that the properties are `val`s, or at least are not reassigned between the copy and its use. If a property could change mid-branch, a local snapshot would mean something, but here each copy is taken right before it is read, so inlining does not change what is read. Smart casts are not a concern either: the non-null uses like `entry.userPhone` need no narrowing. `val holder = holder as ChatRowHolder` stays, because it is a real cast and not just a copy. The `ClassCastException` risk from `result.data as Int?` remains as it is, since this is purely a readability cleanup.

The same cleanup is being applied in `ActionClickListener` and `LongPressTouchListener`, which construct or sit next to this handler. There is no behavioural change to test for. Existing tests of the submit flow should pass as they are: the send path clears the input and shows the progress bar, the success path sets `floatingMenuState` and thread info, and the failure path restores the form.